The helper that turns the prebuffer setting into the four ExoPlayer buffer durations is named as if it returned chunk timeouts. This misleads anyone reading the player setup or the settings tests. Give it a name that says it returns buffer durations in milliseconds. Behaviour must not change.

Today ExoMediaPlayer calls StreamSettings.buildChunkTimeouts(prebufferSec) and stores the result in a local called chunkTimeouts. It passes the four entries, in order, to DefaultLoadControl.Builder.setBufferDurationsMs. The javadoc on the helper already calls these values min buffer, max buffer, buffer for playback and buffer for playback after rebuffer. The body builds them from clampRnvSec(rnvSec) * 1000, so they are durations in milliseconds, not timeouts of any kind. The name is the only thing that is wrong. A reader of the player code could easily think some network chunk timeout is being set.

I'm renaming the method to buildBufferDurationsMs and the local to bufferMs, and leaving the array order and the computation alone. Every caller has to move with the rename. Here that means the player and the assertions in SettingsScreensTest. I'll still search for any other callers. The existing tests should pass unchanged apart from the name. They check the ordering rule DefaultLoadControl requires, that both playback buffers are at most min and min is at most max, and that an input of 0 clamps to MIN_RNV_SEC * 1000.